PageLoadCallback compares the page type against a bare 1 and posts message 1005 after a refresh, whether the load succeeds or fails. These magic numbers hide intent and can drift from the controller's own definitions. Both checks should say plainly that they mean "refresh" and "refresh done".

Today handleResult and the failure path both call controller.onPageLoaded and then, when mPageType equals 1, call controller.sendMessage(1005, (Object) null). Page type 1 evidently means a refresh, and 1005 is the message that ends it, probably what stops a pull-to-refresh indicator. Nothing in this class says that, though. If the controller ever renumbers its page types or messages, this callback quietly stops ending the refresh. I want the meaning to live in one place. ChannelPageController owns the page types and the message handling, so I'll name the constants there, PAGE_REFRESH and MSG_REFRESH_DONE, and refer to them from here. A local copy in this callback would just be a second set of numbers to keep in step.

The behaviour must stay exactly the same. Success and failure both still post the done message for a refresh, and the failure still reports a null result with the error flag true. Dropping the (Object) cast depends on sendMessage having no ambiguous overload for a null argument. I need to check that against the controller's signatures. I also need to look for other places that use the literals 1 or 1005 for these meanings and switch them to the constants too. A test should check that a refresh posts MSG_REFRESH_DONE on both success and failure, and that other page types do not.